ExploreFragment no longer compiles against the content fragment view contract. That contract exposes the topics, the parent activity and the home logo as properties, but the fragment still implements them as getter functions. It should build again, and what callers receive should not change.

Today getTopics returns the categories adapter's live topics list, or a fresh empty ArrayList when mCategoriesAdapter is null. getParentActivity returns activity!!, so it throws when the fragment is detached. getHomeLogo returns homeUpperLogo. In Kotlin, a fun getX() cannot override an interface val x, and ExploreFragmentPresenter already reads mView.parentActivity as a property and calls getString on it.

I'll turn each into an override val with a custom getter, not a stored field, so every read is evaluated fresh. This matters because the adapter may be created after the fragment, and the activity changes with attachment. I keep parentActivity non-null here, unlike the nullable one in RewardsView, because the presenter dereferences it directly. Any other implementers of ContentFragmentView probably need the same conversion and still need a look. A test should pin three things. With an adapter, topics returns the same list instance; without one it returns an empty list. Reading parentActivity while detached throws.